The KotlinIntrinsics helper offers only parameter null checks and the lifecycle launch helper. Classes moving onto standard Kotlin and AndroidX types need expression-value and plain null checks, lateinit access errors, equality and coroutine result failure checks through the same helper, without reaching into Kotlin internals directly.

Today KotlinIntrinsics wraps Intrinsics.checkNotNullParameter and has a helper that runs a block in an owner's lifecycle scope. Other classes are being moved onto real types. LoadingDialogFragment now extends DialogFragment and checks getRoot(...) and vContent with checkNotNullExpressionValue. LazyViewProperty implements ReadOnlyProperty and compares its cached value to a private UNINITIALIZED sentinel with KotlinIntrinsics.areEqual. Those calls need matching entry points here, and coroutine bodies and lateinit properties probably need checkNotNull, throwUninitializedPropertyAccessException and throwOnFailure too.

I keep each method a thin pass-through to kotlin.jvm.internal.Intrinsics, or to ResultKt.throwOnFailure for a resumed failure. That way callers keep one import and the exception types and messages stay Kotlin's own. The other path, having each caller use Intrinsics directly, would scatter internal imports across many files. It means adding the kotlin.ResultKt import. A test should pin down that areEqual treats two nulls as equal and that checkNotNullExpressionValue throws a NullPointerException naming the expression. Remaining callers that use the old helper names still need a look.